Every SatisDialog call site names the same things differently: message vs description, confirmText vs positiveButton vs buttonText, onDismissRequest vs onDismiss. The BNPL IBAN-change confirmation should use one shared vocabulary (description, confirmationText, dismissText, onDismiss, onConfirmation) without changing how the dialog behaves.

Right now the BNPL settings content builds its IBAN-change dialog with message, confirmText, cancelText, onDismissRequest and onConfirmButtonTap. Other screens pass yet other names for the same slots, so the dialog API has drifted and each caller reads differently. I'm settling on description, confirmationText, dismissText, onDismiss and onConfirmation everywhere, and not keeping aliases or overloads inside SatisDialog. Aliases would only preserve the drift.

The main risk is crossing the wires. The cancel label must go to dismissText. DismissDialog has to stay on onDismiss. The tmpIban-sending lambda has to land on onConfirmation. I keep the remember keys exactly as they are: activity for dismiss, and uiState plus activity for confirmation. That way the callback still sees the current tmpIban, and when tmpIban is null nothing is sent and the dialog stays open. The maestro tag, title and string resources stay untouched.

Every other SatisDialog caller needs the same migration. Each one still needs a look to make sure its confirm and dismiss callbacks map to the right parameter, since some probably had confusingly named slots like onDismissDialog.

A test should check three things. Tapping confirm sends the action with the current tmpIban. Tapping cancel sends DismissDialog. A null tmpIban leaves the dialog showing.